The seed records in the farm catalogue (FarmData.treeInfos) use a type with generic sprite-style field names: x, y, width, height and offsets. In fact those fields hold grow time, wither time, buy prices, sell price and yield. Code that shows seed tooltips, prices and growth stages reads as if it were doing geometry, which makes it easy to misuse. The seed type and its fields should carry names that say what they mean, with no change in behaviour.

The seed item-info row builds its tooltip from FarmData.treeInfos[index]. It appends x after the name with Strings.levelSuffix, and it formats offsets[0] and offsets[1] as the buy price. The price line is width times height, and the comment already has to explain that width is the sell price and height the yield. FarmWorld, ListMenuScreen and FarmData do the same translation. FarmWorld turns x and y into growth and wither minutes when it computes plot.stage, and it copies width into stock prices. ListMenuScreen multiplies offsets by quantity. FarmData reads them in that order from the lists stream. The root cause is that the class is shaped and named like a sprite record, not a seed. A comment on each use would work but keeps the misleading names. Renaming the class and the fields fixes it once and for all.

I'll rename the type to a seed-specific class and the fields to growMinutes, witherMinutes, prices, sellPrice and yieldCount. Then I'll update every reference in the same change: FarmData's loader and lookups, FarmWorld, FarmPlot, ListMenuScreen and this tooltip, plus the class comments. The read order in the loader must stay exactly the same, or saved RMS data and server replies would be parsed into the wrong fields. The draw method and its frame use don't change. A test should load a known lists payload and check that each field lands where it should. It should also check that the tooltip text and the stage computation give the same results as before.